When a user changes the product count on the order input screen after picking a coupon, the coupon is cleared, but the submitted order amount still subtracts the old discount. The order should then be charged the full product total, so the amount sent matches what the user actually pays.

The order submission map builds order_amount by subtracting mDiscount from mProductTotalMoney as decimal strings, while discount_id is already taken from mCouponProductData, falling back to an empty string when it is null. Changing the count probably nulls mCouponProductData but leaves mDiscount holding the last coupon's value. The result is a request with no discount_id that still has a reduced order_amount, so the two fields disagree.

I'll make the subtraction depend on the same condition as discount_id. When mCouponProductData is null, I subtract "0.00". The other option is to reset mDiscount wherever the coupon gets cleared, but that means hunting down every clearing path. Gating at the point of use keeps both fields tied to one source. A test should select a coupon, change the count, submit, and check that order_amount equals the product total and discount_id is empty. It should also check that with a coupon kept, 3000.00 minus "50" still gives 2950.